Places that have only one coordinate (say a latitude but an empty longitude) break the Scenic, Food, Shop and Stay lists. The nearest-first sort should leave them out, because they have no real position. When the list is sorted by title they should still appear, but with no distance shown. A recycled row that last showed a place without opening hours should show the hours of the next place it displays. A list load that finishes after the user has left the page should be dropped quietly instead of crashing.

Today every distance path in the list fragments keeps a row when its latitude or its longitude is non-empty. It then calls toDouble on both values to sort or to apply distance_radius. A place with only one coordinate passes that filter, and its empty coordinate fails to parse, so the whole load fails. ShopFragment's row binding has the same gap: it shows the distance layout when the location is known and the latitude is non-empty, never checking the longitude. The fix is to require both coordinates, using && in every filter and in the visibility check, so a half-positioned place counts as having no position at all. I prefer that to parsing with a fallback value. A made-up zero coordinate would sort the place somewhere meaningless, and it would still show a distance that means nothing.

Under a non-distance sort these places are not filtered, so they must still show up. Their distance layout should be INVISIBLE, which keeps the row height. The opening-hours complaint is probably in the adapters: when open_time is null the time view gets hidden, and a later bind doesn't make it visible again. I still need to look at each fragment's onBindViewHolder and make sure the visibility is set on both branches, not only the hiding one.

The crash after leaving comes from doAsync/uiThread. The callback runs after the fragment's view is gone, then touches context!! and the RecyclerView. A guard at the top of each uiThread block that returns when view is null is enough. While I'm in getData, I'll build the MapModel list in a local variable and assign mapDataList once. That way the async load never exposes a half-filled list to anyone reading it meanwhile. ScenicFragment and StayFragment need the same edits as Food and Shop.

Edge cases: distance_radius filtering runs after the coordinate filter, so it only ever sees complete rows. Rows with both coordinates empty were already dropped and still are. Shop data reaches the Food page through Shop_Category, so I seed category rows for the two half shops.

The first test switches the locale to Thai and seeds one full and one half place per page, with the Shop table holding two such pairs. On each page it checks that only "Full" shows under the default distance ordering. It then picks sort_type_03 and checks that "Full" and "Half" both appear, with the second row's distance_layout INVISIBLE. Finally it binds "Half" and then "Full" into one holder and asserts the opentime view is VISIBLE. The second test replaces BackgroundExecutor's executor with a single thread. It hosts each fragment and waits for the queued load by submitting an empty task. Then it removes the fragment and idles the main looper so the pending callback runs against a gone view. The test passes if nothing throws, and it restores the old executor in a finally block.